On the dark-themed trade form, the selected account and other values shown inside the light input boxes, including the start and end dates on the date search page, are drawn in the theme's light grey. They are barely readable. Values in light boxes should show dark text, and labels on the dark page should stay light.

When LayoutBase builds a value TextView with a background resource (bgrsid > 0), it sets the box drawable and padding but leaves the text colour alone. The view therefore probably inherits the dark theme's light grey, which fades into the light box. SearchDate builds its start and end date views the same way, using the tzt_querystock_srk background. I could change the theme colour itself, but that would also darken the labels that sit directly on the dark page, such as 价格. So I set black text only where a light box background is applied: in the bgrsid branch of LayoutBase and on the two date views in SearchDate. Views without a box keep the themed colour.

The TradeJobTest buy flow should pin down both sides. After entering 600000 and getting a quote, wait for A880001001 to show. Then check that the shown 价格 label has a green channel above 0x99 (light) and that the account text has one below 0x66 (dark). Checking the green channel is enough to tell light grey from black without depending on exact theme values.